Opening or closing MIDI devices through the legacy MidiPort back end gives the caller no sign of failure. The error is printed and execution carries on. Callers such as a generic open routine need to know whether the devices actually opened or closed, so they can react instead of proceeding blindly.

Right now openDevices and closeDevices in MidiIO_MidiPortLegacy return void. When jmidi throws a MidiPortException on open, or any Exception on close, the code prints a message and falls through. Callers have nothing to check. The abstract MidiIO contract is becoming boolean for both methods, so an open() routine on the base class can report failure. That means this subclass has to follow along or it won't compile. The sibling MidiIO_MidiPort already has the same treatment.

I'm keeping the existing structure. I add return false in each catch block after the message is printed, and return true at the end of each method. I could rethrow instead, but that would change every caller's exception handling, and a boolean fits what the base class now declares. One edge case: closeDevices with a null midiport has nothing to close and returns true. A test should check that open returns false when the port throws and true otherwise, and that close on an unopened device returns true.